GoodSourceTextHelper's appendGoodSourceAndDispatch takes a holder typed as c_2 from a5. The goods-source list fragments pass ItemViewHolder from the shared adapter package, so the helper probably can't be called from them. It should accept the same view holder type those fragments use.

Right now the helper imports a5.c_2 and declares its holder parameter with that type. The method appends the formatted price, the separator string and the unit from a GoodSource, then dispatches the result to the holder at viewId. Nearby code in the list fragments, like IndexOrderFragment and WaitConfirmDriverFragment, now binds items with adapter.ItemViewHolder. Other files are moving from a5, adapters, recycler and the common adapter package to that one package. Since c_2 is a different class from ItemViewHolder, a caller holding an ItemViewHolder probably can't hand it to this helper without a cast or a wrapper.

I'll change the parameter type to adapter.ItemViewHolder and fix the import, and leave the body alone. I won't add an overload that keeps c_2, because that keeps a second holder type around that no adapter passes. I still need to check that ItemViewHolder offers whatever setter the dispatch calls on the holder. I also need to check that no caller still passes a c_2. A compile of the goods module plus a binding test that asserts the text at viewId would catch a regression.